The color-listener callback has a different name in each implementer: setRippleColor, onRippleColorChanged, setThemeColor, setColor. That makes the ColorListener contract hard to follow and call consistently. Every implementer and caller should use one shared, event-style name. Behaviour should stay the same.

PlaylistFragment implements ColorListener and forwards color changes to its PlaylistAdapter2 by calling adapter.setRippleColor(color, tint, animate). That call is guarded by a null check, because the adapter does not exist before the view is created. When the fragment builds the adapter, it also calls setRippleColor(color, 0, false) so the adapter gets the stored color. Other implementers name the same override differently: RippleFrame uses onRippleColorChanged, BasePlayerFragment and NavigationDrawerFragment use setThemeColor, and SongListAdapter uses setColor. The interface method is being unified as onColorChanged, so each implementer and each forwarding call has to follow.

Here both calls to the adapter become onColorChanged with the same arguments. The null guard and the tint of 0 on creation stay as they are. I am keeping a plain rename rather than adding an adapter-specific alias, so there is only one entry point. RippleFrame already has its own setRippleColor(int), which its listener override calls, so that one is probably unrelated to the interface and should stay. I still need to check the other callers, for example PlaylistPickSongsFragment. A test should check that a color change reaches the adapter after creation and that a new adapter picks up the stored color.